The Word export draws VML shapes wrongly. Filled ellipses take their line colour instead of their background colour, so a blue-outlined, yellow-filled ellipse comes out solid blue. Stroke and fill colours for ellipses and filled rectangles are written without a leading "#", which Word probably does not read as a hex colour. In the docx4j exporter the line style attribute holds a whole `style="..."` fragment instead of the bare CSS. Shapes should keep their designed colours and positioning in both the docx4j and POI exporters, and tests should check the actual stroke and fill colours rather than only that an oval exists.

In the docx4j helper, the rectangle branch passes colorToStringFormat(rectangle.getBackcolor()) straight to ctRect.setFillcolor. The ellipse branch passes the line colour to setStrokecolor. For an opaque, solid-filled ellipse it also passes colorToStringFormat(ellipse.getLinePen().getLineColor()) to setFillcolor. That is a copy-paste slip, because the fill should come from ellipse.getBackcolor(), as it already does for the rectangle. Judging by the expected test output, colorToStringFormat probably returns a bare lowercase hex string. VML colour attributes want the "#rrggbb" form, so every one of these values needs the prefix. The line branch calls ctLine.setStyle with a string that begins with `style=\"`, ends with `\" ` and so has the attribute syntax baked in. docx4j writes that value inside its own style attribute, which leaves escaped quotes and a bogus leading token in the CSS. The fix there is to pass only the declaration list, from position:absolute through mso-height-relative:margin.

I'm adding "#" at each call site instead of changing colorToStringFormat. That helper is probably used elsewhere, for example in table shading or run colours, where the bare hex form is correct. Changing it could break those uses, so the call sites need a look rather than a blanket change. The POI helper builds its VML as MessageFormat templates, so there the prefix goes into the strokecolor="#{6}" template text for both line and oval. Its oval fill string also has to switch to ellipse.getBackcolor() with the "#" added. Both helpers should emit the same attributes.

Fill is only written when the shape is OPAQUE with SOLID fill, and I leave that condition as it is. Transparent ellipses still get no fillcolor, and stroke weight formatting is unchanged. Two things still need checking: whether the docx4j line sets a stroke colour anywhere, and whether the rectangle's stroke colour goes through the same path without a prefix.

The existing tests in both exporter test classes only assert that the XML contains "oval", which would never catch any of this. They should assert that the ellipse fixture, blue line on a yellow background, serialises to strokecolor="#0000ff" and fillcolor="#ffff00". That pins both the prefix and the line-versus-background mix-up, and a failure message that prints the XML makes mismatches easy to read.